The Flic settings screen is built from calls with short, unreadable names (t1(), X(), u(), V(), H0, P0, R0, D1 and similar) in place of the standard Fragment, RecyclerView, Snackbar, AlertDialog and FragmentManager methods. The code is hard to read and review. Its lifecycle, menu and swipe overrides probably don't hook into the real framework callbacks, and it may not build against the AndroidX libraries at all. The screen should use the normal API names and keep its current behaviour: pairing, renaming, swipe handling, snackbars, the sound-settings menu entry, and refresh on start and scan stop on stop.

Today the fragment reaches its context through t1() and u(), its root view through X(), and the activity through s1(). It shows snackbars with .V() and builds dialogs with .l/.m/.h/.j/.n. It overrides H0, P0, Q0, R0 and w0 where the framework callbacks should be, and in the swipe callback it implements y and B and calls vh.k() and adapter.k(...). None of these names say what they do. If they don't resolve to real methods in the AndroidX versions we compile against, the file fails to build. If it does build, the @Override methods would not be the ones the framework invokes, so the list would never refresh on start, scanning would never stop on stop, and the options menu would do nothing.

The fix is a one-to-one mapping onto the standard API, keeping each call's meaning as the code uses it. I map t1() to requireContext(), because every call site treats it as non-null. u() is null-checked in showRenameDialog, so it maps to getContext() and keeps the early return. X() is always guarded by a null check before Snackbar.make, so it maps to getView() with the guards kept, and V() becomes show(). The dialog chain becomes setTitle, setView, setNegativeButton, setPositiveButton, show, in the same order and with the same "Skip" and "Save" labels. s1().G().m().q(...).g(null).i() reads as requireActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The container-or-content_frame choice stays as it is.

For the lifecycle, P0 refreshes the list and so becomes onStart. Q0 stops scanning and becomes onStop. R0 receives the view and saved state and becomes onViewCreated. D1(true) becomes setHasOptionsMenu(true), w0 becomes onCreateOptionsMenu, and H0 becomes onOptionsItemSelected. setHasOptionsMenu and getAdapterPosition are deprecated in newer AndroidX in favour of MenuProvider and getBindingAdapterPosition. I'm deliberately not moving to those now. The goal is a faithful rename, and changing the menu mechanism or the position semantics would be a behavioural change that belongs in its own step.

The swipe callback's y returns false, so it is onMove. B receives a holder and direction, so it is onSwiped. The adapter's k(pos) restores the swiped row, so it is notifyItemChanged, and vh.k() becomes getAdapterPosition(). The edge cases in onSwiped stay intact. A non-ButtonViewHolder, or a position that is negative, past the rebuilt rows, or on a header string, just restores the row and returns. getAdapterPosition can return NO_POSITION (-1) during layout changes, and the existing bounds check already catches that before indexing rows.

The same cleanup has to reach the rest of the screen. FlicButtonAdapter uses j(), e(), g(), m(), o(), vh.a and k(), which become notifyDataSetChanged, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView and notifyItemChanged. Its rename dialog gets the same builder mapping. That file is also where the local name lookup moves to FlicAliasStore. SoundSettingsFragment, which this screen navigates to, has the same t1() and D1 usages and needs the same treatment. Other files with similar names probably need a look too.

A test should pin down the restored wiring. Starting the fragment refreshes the list, and stopping it stops an active scan. Choosing action_sound_settings replaces the container with SoundSettingsFragment and adds it to the back stack. Swiping a header row, or swiping after the list has changed, leaves the list unchanged. A successful connect shows the rename dialog with the button's current name and the "Connected to …" snackbar only when the view exists. Saving a blank name does nothing, and cancelling a scan dismisses the sheet and shows "Scan canceled".